The boolean on Paper is called "downloaded", but it really means the paper is in, or is being added to, the user's MyList. The misleading name makes the add/remove dialog logic hard to follow. It should be renamed throughout so the name matches its meaning, with behaviour unchanged.

In this click handler, selectedNews counts as already added when its id is in adapter.addedNewsIds or when isDownloaded() is true. In that case the remove dialog opens and the flag is cleared. Otherwise dialog 2 is shown and the flag is set. Nothing gets downloaded here. The flag only tracks the MyList add state, and the cancel and dismiss listeners, AddNewsTask and ConnectionCheckRunnable all use it the same way. The name "downloaded" suggests cached content, which is misleading.

I'm renaming the field and its accessors on Paper to addedToMyList, setAddedToMyList and isAddedToMyList. Adding a second flag would leave a dead, confusing one behind. The rename is mechanical, so every caller must be updated together, including the citywise adapter and runnables and probably any files I haven't checked yet. Comments that mention "downloaded" change too. The behaviour, including the toggle after each dialog, must stay identical. A test should check that clicking a paper that is not yet added sets isAddedToMyList, and that clicking again opens the remove dialog and clears it.